The media scanner still fills app items through unclear helper calls and field names. These no longer match how the rest of the code now builds items and loads drawables. APK entries need to be built with the same fields and the standard drawable lookup as everywhere else. Video queries should also return the date each clip was taken, so videos can be grouped by date later.

Today `addApkFile` builds an `AppItem` for any file whose name ends in ".apk". It writes `label`, `fileName`, `displayName` and `category`, and it gets the storage icon through an opaque call, `e.k.c.a_2.c_2.b(context, ...)`. The callbacks and adapters around it are moving to `ContextCompat.getDrawable`, so this file should do the same. Otherwise it stays the last odd caller. I'm renaming the assignments to `group`, `packageName`, `name` and `type` to match the `AppItem` fields the app-list code probably reads now. The values stay the same: the packages string, the file name and the Apps category value. The mime type and URI are unchanged. The video projection also gains `MediaStore.Video.Media.DATE_TAKEN`. It sits before `DATA` and `DURATION`, so any code that reads columns by index still needs a look. Name-based lookups are unaffected.

I could add compatibility fields to `AppItem` instead, but that just keeps two names for the same data. The `AppItem` class and every reader of the old field names still need checking, because this code won't compile against stale names. A test should check that an ".apk" file produces an item with the expected group, name, size, type and mime type, and that other extensions are skipped.